The padded-content lambda in app.form refers to Compose runtime pieces through short names whose meaning is unclear: a `G0` composer and composer-impl, `f0_2` for the enabled state, `S0.p_2.a` for the base modifier, and `G0.l.a` for the empty remembered-slot marker. Other screens in the app are being moved to the real `androidx.compose.runtime` and `androidx.compose.ui` types. This class should use them too, so its types say what they are and match the rest of the code. Its skip, recompose and remember behaviour must not change.

`PaddedContent.invoke` takes the padding values, a composer and a changed mask. If the caller left the padding bits unset, it fills them in: 4 when the padding changed, 2 when it did not. It skips the body only when the mask ANDed with 19 equals 18 and `y()` returns true. Otherwise it runs `content` with the mask ANDed with 14, and builds a layout modifier from `d_2.g(p_2.a, paddingValues)`. It reads `enabledState.value` as a Boolean, and inside an `R(-1224400529)` group it remembers a `RefreshAction`. That action is rebuilt when `scope`, `model` or `onDismiss` is invalid, or when the slot still holds `G0.l.a`. The shimmer's animated-visibility call builds the same padded modifier from `p_2.a`. The skip path calls `L()`.

The problem is naming, not behaviour. `f0_2`, `ComposerImpl` from `G0`, `S0.p_2.a` and `G0.l.a` hide what they are. Nearby files use `MutableState`, `Modifier`, `Composer` and `Composer.Empty`, so this class falls out of step with them. I change the `enabledState` constructor type to `MutableState` and pass `Modifier` wherever `p_2.a` is used. The empty-marker check compares against `Composer.Empty`, and the composer casts target `androidx.compose.runtime.Composer`. I write that type fully qualified in the casts and add imports only for `MutableState` and `Modifier`. That keeps the import block small while the old `G0` and `S0.p_2` imports go away.

Some other files go further. They switch to `ComposerImpl`, or rename the calls to `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Here I keep the existing call names: `g`, `y`, `R`, `H`, `i`, `L` and the rest. That limits the change to types and constants. Whether those short calls resolve on `androidx.compose.runtime.Composer` still needs a check when I build. If they do not, the calls may need the renamed forms used elsewhere.

Several things must stay exactly as they are: the 6, 19, 18 and 14 masks, the 4/2 derivation, and the group key -1224400529. The comments stress that a key change recreates the stored value. The `invalid || refreshAction === emptyMarker` test must still match the marker the composer really returns for an empty slot. If `Composer.Empty` were a different object, the action would be rebuilt on every recomposition or never at all. Callers that build `PaddedContent` must now pass a `MutableState` for `enabledState`. That probably means the call sites and related lambdas, like the `f0_2` still cast in `SearchBarContent`, need the same treatment.

A test should check that a mask of 18 with skipping allowed calls only `L()`, and that 20, which masks to 16, runs the body. It should confirm that `content` receives the mask ANDed with 14. It should check that `RefreshAction` is created once and reused across recompositions until `scope`, `model` or `onDismiss` changes. Finally, it should check that toggling `enabledState` still flows through to the layout.